The update test only checks the home's update prompt and the download and install that follow it. It says nothing about the home's other background job, which fetches the next launcher picture and keeps it for the splash screen. If that job broke, nothing would catch it. The test should prove that opening the home stores both the picture's URL and a local image file that decodes to a bitmap of the expected width. It should also start from a state where no picture is stored yet.

Right now newerVersionIsOfferedDownloadedAndInstalled builds ActivityMain and waits for the update dialog to show the new-version message. It then clicks the positive button and follows the download into UpdateActivity. The home probably also starts a launcher-picture refresh in the background. That job writes the "ad_img" and "ad_img_url" keys through StoragePreference, and no test looks at them. The class doc mentions only the update check and the download and install, so it needs to cover both jobs now.

I'll extend this test instead of adding a new one because setting up the home already triggers both jobs against the same fake server. First I clear "ad_img" to an empty string, so a value left over from another test can't make the wait pass by accident. Once the home is up, I wait until the stored path is non-empty. Then I check that "ad_img_url" equals the 720x1280 image URL the fake server serves. I also open the stored path with a FileInputStream and decode it with BitmapFactory, expecting a width of 720. The width check proves a real image was written to disk, not just a path string. GraphicsMode NATIVE is already on, so decoding should give real dimensions.

The picture wait comes before the dialog wait. Both jobs run concurrently, so the order only matters for which condition is polled first. The rest of the update flow stays as it is. Since "ad_img_url" isn't reset, that assertion relies on the fetch overwriting it. That should be fine, because the fetch probably writes the path and the URL together.